When the violation record detail screen is rotated, it comes back empty. The rows it shows are held in a static list, and that list is cleared whenever the screen is destroyed. A rotation destroys the screen too, so the rebuilt screen has nothing to show. Rotating should show the same record again. The list should still be cleared when the user actually closes the screen, so no stale rows linger.

IllegalRecordDetailActivity shows the static userinfoList, and onDestroy sets it to null every time. That covers the real close, where we don't want the last record's rows lingering in a static field. It also fires on a configuration change, though, and the recreated activity reads a null list. The fix is to clear it only when isFinishing() is true. A rotation-driven destroy is not finishing, so the rows survive for the new instance. Moving the data into a saved-instance bundle or a ViewModel would be the bigger rework. The static field is how the caller hands the rows over today, so keeping it and narrowing the clear is the least disruptive fix.

The test in ViolationJobsTest used a tap helper that returns the activity directly. That gives me no controller, so I can't recreate the activity. Instead I tap the row and wait for the started intent. Then I build the detail activity from that intent with Robolectric.buildActivity and set it up. That leaves me an ActivityController. After the existing checks that userinfoList has nine entries and contains the record number, the test calls recreate() and asserts that the cLinfo list's adapter still has nine items. That pins down that rotation keeps the rows. It doesn't check that finishing clears them, so that path probably still needs its own check.